When an inspector node has several children, only the last one is visible in the node's default container, because each child takes the place of the one before it. All child components should appear, stacked one below another, so that no child's UI is lost.

Right now `createContainer` returns a `JPanel` with a `BorderLayout`. The loop that fills it adds every child's component, whether it comes from the node itself or from `ui.getUIContainer(data)`, with the `BorderLayout.CENTER` constraint. A BorderLayout keeps only one component per region, so each later child takes over the CENTER slot. Only the last child is laid out, even though all of them are added to the panel.

I would rather change the default container than the add loop. Using a `GridLayout(0,1)` gives one column with as many rows as there are children. GridLayout ignores the constraint object, so the existing `container.add(component, BorderLayout.CENTER)` call can stay as it is, and I only need to update the comment that explains it. The catch is that GridLayout gives every row the same height. That is acceptable here, but it is worth keeping in mind. Subclasses that override `createContainer` keep their own layout, and any with a BorderLayout would still show only one child. A test should put two or more children under a node and check that each one is laid out in a distinct row, in the order they were added.